Three small bookkeeping bugs in the bundle service registry. Services exported via the Export-Service header keep the spaces around each name, so "a, b" registers " b" and lookups for "b" fail. A registration's ID can differ from the Service-PARAM_ID property that is meant to identify it and order registrations. Finally, a reference whose use count drops to zero stays in the use-count map. Exported names should be trimmed, IDs should agree, and released references should be cleaned up.

When registering a service, the code puts nextServiceId++ into the properties as Service-PARAM_ID, but builds the ServiceRegistrationImpl with registrations.size() as its ID. Those two numbers can drift apart, since size is not a monotonic counter and probably shrinks when registrations are removed, so two live registrations could end up sharing an ID. I'll capture the incremented value once in a local and use it for both the property and the registration, so they agree and keep the "newest wins" ordering that getServiceReference relies on.

In the release path, the count is decremented and written back only while it is above zero. At zero the stale entry with its old count stays in useCounts, so the map keeps references to services nobody is using. Adding an else branch that removes the key fixes that without changing the boolean return.

For Export-Service, only the whole header is trimmed before splitting on commas, so every name after the first keeps its leading space. I'll trim each element both where names are put into exportedServices and where they are removed; if only one side trims, unexport would miss the keys that export stored. The Javadoc currently documents the untrimmed behaviour, so it has to be rewritten. An empty element from a doubled comma, as in "a,,b", would still be stored under an empty key; that is unchanged. Tests should cover: "a, b" exports "a" and "b", and unexport removes both; the registration ID equals Service-PARAM_ID across several registrations; and a reference fetched once and released once no longer appears in useCounts.